The fields of DashboardContentHost are named title and subtitle. Those names only fit the OfferCard case, and even there loosely. The first slot holds a RideOffer, a String or a Plan depending on index, and the second is a boolean. Anyone reading the class or building a host gets a wrong idea of what to pass. The names, and the class comment that refers to them, should describe what each slot actually holds.

DashboardContentHost stores an untyped Object, a boolean and another untyped Object, and invoke dispatches on index. Case 0 casts the first object to RideOffer for RideUtilsKt.OfferCard. Case 1 casts it to String for PlanScreensKt.checkboxRow, and the default branch casts it to Plan for PlanScreensKt.planItem. The boolean goes through unchanged as the second argument each time. Calling these title and subtitle is misleading. The first is not a title in two of the three cases, and a boolean is never a subtitle. The doc comment repeats the wrong name when it warns that title and action are cast by index.

I will rename the fields and constructor parameters to item and flag. Both names are neutral and hold for every branch without claiming any meaning the code does not enforce. I am not splitting the class into typed hosts or adding typed factory methods. That would change its shape and every construction site, while the problem here is only naming. The action field keeps its name because it is already generic. The constructor's parameter order and types stay as they are, so positional callers compile unchanged.

The fields are public, so other code may read host.title or host.subtitle directly. I still need to search the project for those accesses and update them. The comment's reference to title becomes item. Behaviour does not change, so no new test is strictly needed. A simple check could build a host for each index with the matching types and confirm invoke reaches the right composable and returns Unit.INSTANCE.